The profile change query prepares an UPDATE statement on a pooled connection and never closes it, so every call leaks a statement handle. Each run should release its statement once it finishes, whether the update succeeds or throws.

Right now ProfileChangeQuery.execute gets a pooled connection and prepares the UPDATE on Contact inside a plain try block. It binds the profile code, review date, contact code and table reference, and then runs it. Nothing ever calls close on the PreparedStatement. The connection goes back to the pool, but the statement is left open and probably piles up on that connection. The same leak pattern shows up in the other query classes.

Here the statement lives entirely inside the try, so I can move prepareStatement into a try-with-resources header. It then closes on both the success path and the exception path. I don't need a null-initialised variable and a close in the catch, which is the approach that suits cases where the statement is used beyond one block. The existing catch handling, the ok flag and the connection release should be left as they are. A test should check that the statement is closed after a normal update and after a failing one.